The scanner code uses opaque one-letter names. MainActivity implements an interface whose result callback is just `a`, and the scanner view's stop method is also `a`. That makes the activity and its tests hard to read and maintain. The scanner types and methods need descriptive names, and callers should keep working with unchanged behaviour.

Today MainActivity implements `a_2`, holds its scanner as a `b_2`, and receives decoded results through an overridden `a(Result)`. It stops the camera in onBackPressed with `scannerView.a()`. Startup lazily creates an `a9.b_2` stored on the view's field `x` and posts a `v1.e_2` task with the camera id and kind 6. I am giving these descriptive names: ResultHandler, ScannerView, CameraHandlerThread, CameraOpenTask, `handleResult`, `stopCamera` and `cameraHandlerThread`. This is a pure rename, so the camera is still created lazily, the work still goes to its looper, and the arguments stay the same.

The callback is part of the interface contract, so every caller has to switch to the new name. That includes SettingsTest, which feeds Results straight into `main.a(...)` in two places and must now call `handleResult`. The tests should still pin down the existing behaviour: after a "milk" result with DuckDuckGo selected, and after a "tea" result that opens a Google search URL, the search intent is unchanged.